The `Source` property-document model depends on the Parcelize compiler plugin for its `Parcelable` support. We want this class to be parcelable without that plugin, so it still builds and works where the plugin is absent. Passing it between screens and through saved state must keep behaving as it does now. Gson must still map the service's snake_case JSON fields onto it.

Right now `Source` is a data class of six nullable `String` properties with the `@Parcelize` annotation. The annotation generates `writeToParcel`, `describeContents` and the `CREATOR` at compile time. To drop the plugin dependency I have to write those members by hand. The simplest fit is a companion object named `CREATOR` that implements `Parcelable.Creator<Source>`. Kotlin exposes a companion named that way as the static `CREATOR` field that Android looks up by reflection. `createFromParcel` has to read the strings in exactly the order `writeToParcel` writes them: propertySk, buildingNk, floor, unitNumber, usage, actualAreaSqmOrg. `writeString` and `readString` both handle null, so the all-null defaults round-trip. `describeContents` returns 0 because there are no file descriptors.

With the plugin gone, I also want to check that Gson's `@SerializedName` lands where Gson reads it. Gson looks at fields, so I target the annotation explicitly with `@field:` instead of relying on where Kotlin puts it by default. The parcelize import goes away and `android.os.Parcel` is needed. Other models probably still use `@Parcelize`, and the build config still needs a look before the plugin can actually come out. A test should write a fully populated `Source` and a partly null one to a Parcel, reset the position, read them back, and assert equality. It should also deserialize sample JSON with the snake_case keys and check every field.